Several Java classes still carry empty `Companion` holders: a nested class with no members, plus a public static instance of it. Nothing needs them, and they pull in `kotlin.jvm.internal.DefaultConstructorMarker`. They should go, so these classes carry only real behaviour and don't depend on Kotlin internals.

In this adapter, `COMPANION2` is a public static final `BottomNavTabAdapter.Companion`, built through a constructor that takes a `DefaultConstructorMarker` and delegates to a private no-arg one. The nested class has no fields or methods. `FragmentTabAdapter` has the same pattern under the name `COMPANION`, and its Javadoc admits it "holds no state or members", and `DeepLinkActivity` has one too. I could keep the types and just make them private. That still leaves dead code and the import of a Kotlin-internal type, so I'm deleting each nested class, its static field and the `DefaultConstructorMarker` import together.

The static initialiser that reads `iconSize` from the app context stays as it is, and so do the constructor and the listener code. The risk is outside callers. Anything referencing `COMPANION2`, `COMPANION`, `companion` or the `Companion` types will stop compiling, so I need to search the whole project, including any Kotlin callers, before I finish. A clean build is the main check. A test that builds the adapter and checks tab selection would confirm its behaviour is unchanged.